The shared UI test base gives up too early. Its waitFor helper stops after 10 seconds, which causes spurious failures when the app and server are slow to respond. The timeout should be 30 seconds. Separately, the javadoc on storeLogin is wrong: it describes registering an org, but the method only stores login credentials.

Right now waitFor in AppTestBase computes a deadline of currentTimeMillis plus 10000. It then loops, idling the main looper in 50 ms steps through Shadows.shadowOf and idleFor and checking the condition each time. Tests whose condition depends on a real HTTP round trip to the server set through HttpClient.SERVER_PROPERTY can probably take longer than that on a loaded machine. Raising the deadline to 30000 ms keeps the polling loop and the 50 ms step as they are. Passing conditions still return as soon as they hold, so only genuinely failing tests get slower. I'm not adding a per-call timeout parameter, because every caller wants the same behaviour. The doc comment on waitFor has to state 30 s so it still matches the code.

The comment on storeLogin says it registers an org through the server's API and stores nothing. The body does the opposite: it only calls setUserPhone and setUserPass on AppFacade.getPrefs(). I'm rewriting the comment to say that it stores a login the way a successful one would. Nothing else depends on either change.